On the emotion management screen, when a category's emoji list becomes empty, the stale emojis stay visible behind the empty message. Also, after the fragment's view is destroyed and recreated, the collect and event receivers are not registered again, so updates stop arriving.

When the loaded list is empty, the current code only shows emptyView and sets the "no emotion" text. It leaves recyclerView visible and the adapter holding the previous items. So a category that goes from some emojis to none still shows the old grid. I will clear the adapter with setData(list, false), guarding against a null adapter, hide recyclerView, and then show the empty view. The non-empty branch already does the reverse, so the two states stay symmetric.

The view teardown path unregisters the collect and event receivers and cancels subscriptions, but it never resets firstLoad. Receivers are only registered while firstLoad is true, so after the view is recreated they stay unregistered. Setting firstLoad back to true during that teardown makes registration happen once per view and not once per fragment instance. That keeps the comment's guarantee of no double registration. A test should check two things. First, an empty reload hides the list and clears the adapter. Second, a view recreation registers the receivers exactly once.